Several places in the game call Android framework methods with bare numbers where the framework defines named constants. The SharedPreferences mode is passed as 0, API-level checks compare SDK_INT against 13, and there is a layout rule value of -1 and a background color of 0. A reader has to remember what each number means. The literals should give way to the framework's named values, with no change in behaviour.

In this activity, onCreate and Login both open "MyPreferences" with mode 0. The code leans on a comment to explain that 0 means MODE_PRIVATE. The screen-size block compares Build.VERSION.SDK_INT against 13 to decide between Display.getSize and the older width and height getters. The values are correct, but they are opaque. The plan is to use the constants the platform already names: MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. Both have the same numeric values as the literals, so the >= boundary and the preference file stay exactly as they are. The existing comments about API 13 still read correctly, and the "Mode 0" wording can go. I prefer the framework constants to local ones because they document themselves and match what lint expects.

The same literals appear in other classes, and I want them all consistent. Parc and MainActivity each have the same preference and SDK checks, and Jeu has the same SDK check. GameBoard has addRule(CENTER_IN_PARENT, -1), which becomes RelativeLayout.TRUE, and setBackgroundColor(0), which becomes Color.TRANSPARENT. Both constants equal the numbers they replace. Nothing here should need a new test. A quick check that preferences such as LevelMax still load, and that the layout still renders on a device at API 13 or above, should be enough.